Several side-menu screens cannot reach the server yet. The menu needs to list news of one kind (price lists, offers, point material, motives), show the company's payment details for the selected customer, send back the answers to the questionnaire held in the "questionnaire" module, and send a product complaint with a comment and photos. Without these server calls, those menu entries have nothing to show and cannot submit anything. Each call should report whether the server succeeded.

The Manager class already sends every server call through one `request(context, method, path, body, parser, listener)` helper. Query values go through `encode`. The optional parser turns the response body into a typed object; with no parser the listener probably gets the raw JsonObject. The new side-menu activities need four more calls. For side news, `NewsActivity` casts the result to `ArrayList<News>` and hands it to `PdfNewsAdapter`, so the parser can deserialize with a `TypeToken` of `ArrayList<News>`. A plain `List` type would also give the concrete type that cast relies on, since Gson builds an `ArrayList` for a `List`. Payment details have no model class yet, so returning the JsonObject is enough, and I'll point the doc comment to the server's README for its shape.

The questionnaire and complaint calls are POSTs whose body the callers build as a JsonObject: {"answers": [...]} from `QuestionsActivity`, and product/comment/photos from `ComplaintsFormActivity`. I'll take the body first and the context second, because that is the argument order the callers already use. `type` and the customer code go through `encode`, the same as in the existing query-string calls. The callers check `code == 200` themselves. That differs from the pattern of nulling the result on failure that some existing methods use, so nothing extra is needed here. A test should check the paths and methods, that the query values are encoded, and that a JSON array of news parses into an ArrayList of News.